The order-processing method in the billing service names its first parameter `errorCode`, but the value is a service start id that gets passed on when confirming notifications. Its signature parameter is oddly cased as `signATURE`. These names mislead readers and should say what the values are, with no change in behaviour.

Right now `processOrders` takes `int errorCode` and later hands that same value to `confirmNotifications`. That call wants the id of the service start, not any kind of error code, so the name points readers the wrong way. I still need to look at the callers to confirm they really pass the start id. I'm renaming it to `startId` and the third parameter to `signature`. Both are private parameter names, so the method signature stays the same for callers and nothing outside this method needs to change.

While I'm here, `deliverResponse` wraps `requestId` in `Long.valueOf` before calling get and remove on `requestsById`. If that map is keyed by `Long`, autoboxing gives the same key, so the explicit wrapping is just noise. I'll check the declared key type first, because a mismatched key would make the lookup quietly miss. A test should confirm the behaviour is unchanged: a response for a tracked request id reaches that request's `handleResponse`, and the entry is removed afterwards.